The example program shows only URL setup and statistics. It does not demonstrate device management over CAS. Readers should see a full run: register a simulated camera that has an SD card, add it to the device table, query its storage status through the storage controller, and print each storage's name, status and capacity. Without this there is no runnable reference for that flow.

Right now the example's main flow ends after it prints the statistics JSON. Nothing in it touches the CAS client, the device table, or storage control. The pieces for that look usable now. CASClient.getInstance() can register a simulated device. DeviceManager keeps DeviceInfoEx entries keyed by serial, and a later add with the same serial replaces the earlier one. Storage exposes name, status as a char, and capacity. So I can append a short scenario that reuses the existing localInfo and print helper rather than build a separate demo.

Order matters. The CAS calls probably need an access token, which is why the test sets one. So I set a token on localInfo first. Then I register the simulated device "C12345678" with one storage at index "0", 32000 capacity, type "SD". Then I add a matching DeviceInfoEx to DeviceManager before I call StorageCtrl.getStoragesStatusByCAS with the serial and the "SD card " name prefix. I still need to check how that prefix combines with the storage index when names are built. The imports grow to cover CASClient, DeviceInfoEx, DeviceManager, Storage and StorageCtrl. Tests for the storage path belong with the device-management tests. The example only has to run and print one line per storage.